The party config screen no longer compiles against the current game-state and settings APIs. Party data now lives on the game state's party state rather than on the current game. Settings are reached as a property. The click helper the screen uses is unclear and should give way to the listener style the other party screens are moving to. The fragment should build again and keep its behaviour. The start button needs at least three players. Reset clears party state and shows the next series. The rewarded ad shows only when loaded and ads are enabled, otherwise the party starts at once.

Right now PartyConfigFragment wires the start button through launchButtonClick, a helper whose origin is unclear. It reads the player count from gameState.currentGame().playerCount and resets through currentGame().resetPartyState(). It checks ads via GameDataManager.getSettingsHolder(). It also uses R and AppViewIds without importing them from de.fennezo and unnamed.AppResourceIds. All of these break against the reshaped state API. The sibling fragments PartyResultFragment and PartySeriesFragment are being moved to gameState.partyState with getter methods, and they and HintFragment to Anko's sdk25 coroutines onClick, so this screen should follow the same shape.

The fix is to add the imports for de.fennezo.R, unnamed.AppResourceIds.AppViewIds and org.jetbrains.anko.sdk25.coroutines.onClick, then swap launchButtonClick for onClick. The count check becomes partyState.getPlayerCount() > 2 and the reset becomes partyState.resetPartyState(). Settings are read as GameDataManager.settingsHolder. I could instead add a currentGame() shim on the game state to keep the old calls. That would hide the fact that party data now sits in partyState, and the other fragments already drop currentGame(). One caveat: the coroutine onClick probably runs its block in a coroutine, not a plain listener. onStartClick calls showMessage and rewardedVideoAd.show(), so it is worth checking that the block still runs on the main thread. The ad branch keeps its rule: show only if isLoaded and showAdvertisement are both true, else start straight away.

A test should pin the threshold. Two players gives the "Die Party braucht min. 3 Spieler!" message, and three proceeds. With ads off or not loaded, the party starts without show() being called. Reset should clear partyState and call showNextSeries(true).